The UI-thread wrappers in HotShareActivity_ and the other generated activity subclasses are hard to read. Parameters have meaningless names: content, content2, b and b2 in showLoadingDialog; inputType in showOptionsDialog, even though the value is a position; reload as the button text in showMessageDialog; and b in showRefresh, showShares and showLoadMore. The same methods use different names in different activities. There are also redundant casts of `this` to HasViews and OnViewChangedListener, and a Javadoc line mentions a(requestCode). Parameter names should describe what the values mean and match across activities. Behaviour must stay exactly the same.

In HotShareActivity_, most methods that touch the UI are overridden so that the real call is posted to `handler` as a Runnable, which then calls HotShareActivity_.super. A second set of static callSuper* helpers forwards to private super* methods. All of this works. The problem is naming. showLoadingDialog takes (content, content2, b, b2). showOptionsDialog calls its third argument inputType. showMessageDialog calls its last argument reload. The boolean flags in showRefresh, showShares and showLoadMore are all called b. Someone reading the file cannot tell which boolean in showLoadingDialog does what without opening the base class.

I will settle on one vocabulary and use it everywhere: title and message for the two strings, position for the int in showOptionsDialog, positiveText for the button label in showMessageDialog, and cancelable plus canceledOnTouchOutside for the loading dialog flags. The other activities need the same names. ShareActivity_ currently uses indeterminate/cancelable and CollectActivity_ uses isIndeterminate/cancelable, so the loading dialog flags in particular need to line up. The single booleans get names that say what they control: refreshing, first (whether this is the first page of shares), and loadMore. I probably should check these names against the base activity's declarations so they do not claim a meaning the implementation lacks. My understanding is that the loading dialog's two flags go to the dialog's cancel settings, not to an indeterminate-progress setting. If that holds, the old indeterminate names in the sibling files were wrong, not just vague.

I considered converting the anonymous Runnables to lambdas or removing the duplicate callSuper*/super* paths. I am not doing either. The file keeps its existing structure, and this task is limited to names and readability. Renaming a Java parameter changes no signature, so overriding and callers are unaffected. The risk is an incomplete rename inside a Runnable, where a captured variable could silently resolve to a field. In this class nothing by those names would shadow, so the compiler will flag any stale reference.

The casts `(OnViewChangedListener) this` in bindCallbacks and `(HasViews) this` in the three setContentView overloads are redundant as long as the class implements those interfaces. ShareActivity_'s header shows it does, and I expect HotShareActivity_ does too, though its implements clause should be checked before dropping the casts. Removing them changes neither overload resolution nor runtime behaviour. I will also fix the IntentBuilder Javadoc so it refers to startForResult(requestCode) and not a(requestCode).

For the matching changes in the sibling activities, HistoryActivity_'s helper task classes get names that describe what they do. For example, the showToast task becomes HistoryShowToastTask instead of HistoryShowMessageTask. The `< 5` checks in onKeyDown become Build.VERSION_CODES.ECLAIR, which is API level 5, so the comparison is unchanged and each of those files needs a Build import. ShareActivity_'s createIntent2 becomes createIntentFromSupportFragment. Any callers of that method have to be updated, and I still need to search the project for them.

Most of this is checked by the compiler. A useful test would call showLoadingDialog on HotShareActivity_ with distinct values for the two booleans and confirm that, after the handler runs, the dialog's cancelable and canceled-on-touch-outside settings receive them in the same order. A similar test on showShares should confirm that the first flag still reaches the base implementation unchanged. That guards against arguments being swapped during the rename.